In the weekly recipe list, the meal name in each row (stacked vertically, such as "早\n餐") is cut off, so parents cannot read the whole label. The full meal name should show in every row without being clipped.

Today the recipe test for Monday only checks that the category view's text equals "早\n餐". That passes even when the row shows just part of it. The text is correct; the view that holds it is too short for two stacked lines plus padding. The cause is probably in the recipe row layout, perhaps a fixed height, a line limit or tight padding on `tv_category`. That layout still needs a look to confirm before I change it. I would rather let the label size itself, or give it room for its lines, than shrink the font. A smaller font would only hide the problem for this one label.

The test has to check what is drawn, not only the text. I take the first row's `tv_category` and assert that its text layout height, plus the top and bottom total padding, is no more than the view's height. This keeps the existing checks on food text and on the "午点" row. A failure message saying the meal name is cut makes a future regression clear.